In the news detail screen, the code that builds the list of users who liked an item keeps those names in a one-letter variable called `s`. That makes the loop and the check after it hard to follow. Give it a descriptive name without changing what the screen shows.

The method builds `praiseString` from `ma.praise_list`. It loops over the likers, at most maxPraiseShown of them per the comment. For each one it puts the nick name and user id into `map` and appends the nick name followed by "、" to a StringBuilder named `s`. After the loop, if the builder is non-empty, its contents become `praiseString`; otherwise `praiseString` is the empty string. The name `s` says nothing about what it holds, and it sits next to `map` and `praiseString`, so a reader has to trace the appends to see that it is the joined liker names.

I will rename it to `praiseNames` everywhere it appears: its declaration, the append in the loop, the length check, and the toString call. Behaviour stays exactly the same, including the trailing "、" after the last name and the empty-string fallback. The variable is local to this method, so nothing else needs updating. No new test is needed, but existing behaviour for zero likers and for a list longer than the cap should still hold.